Image sizes are parsed from the image path by reading the segment after the first underscore. If the path has an underscore earlier on, in a directory or file-name prefix, the wrong segment is read. Height ratio, width and height then come out wrong, and so do the layouts that rely on them. They should always come from the size suffix at the end.

In ImageUtils, the height-ratio, width and height helpers all split imagePath on "_" and take paths[1]. They cut that at the first "." and, if an "@" appears, go on to parse the dimensions from there. The current comment already admits that a second underscore earlier in the path shifts which segment is read. The size suffix sits at the end of the name, so any extra underscore before it points the parse at the wrong text. If there is no underscore at all, the helpers return 0 through the paths.length < 2 guard.

The simplest fix is to read paths[paths.length - 1] in all three places. I want to keep the existing guard and the rest of the parsing unchanged. With exactly one underscore, the last index is 1, so today's behaviour for normal names stays the same. I'll update the comment to say the last underscore is the one that counts. A test should pass a path with underscores in a directory or prefix and check that all three helpers still return the suffix's values. It should also check that a path with no underscore still gives 0.